Generic local names like `obj` make the JSON-handling code hard to read. In the float window's parameter parsing, the variable holds parsed query parameters. In the red-point cache, it holds a key while iterating JSON keys. The names should say what each variable holds, with no change in behaviour.

In ClickableFloatWindow, when the json string is non-empty, JsonUtils.parseQueryParams(json, false) returns a JSONObject. Then width, height, alpha, span and maxHeight are read from it with optInt defaults of 0 and -1. Calling that object `obj` hides that it is a bag of query parameters, so I rename it to `params`. In RedPointCache the loop over json.keys() stores each element in `obj`, but it is a key that gets passed through String.valueOf to optJSONObject, so `key` fits better.

This is a pure rename. The defaults, the TextUtils.isEmpty guard, the null check on value and the count > 0 test all stay exactly as they are. There is no new logic to test. I only need to confirm each file still compiles and that no other local named `params` or `key` clashes in the same scope.